The task class named ChapterDownloadTask does more than download. The list fragments and the reader all use it to open a chapter, sometimes from a stored file. The name misleads anyone reading the call sites. It should be renamed to describe opening a chapter, and every caller should be updated so the project still builds.

In this fragment, ChapterDownloadTask is built with the MainActivity, the SeriesChaptersBean and a chapter index in three places. One is tapping a list row, where position - 1 accounts for the header at position 0. The other two are in the continue-reading path. That path opens readPos + 1 when it is inside chapters.size, and falls back to index 0 when a NoSuchElementException is caught and chapters is not empty. The reader's doc comment already describes this task as the thing that opens the reader with the text file and the reading position. So "download" undersells it, and the name should be OpenChapterTask.

This is a pure rename. The constructor signature and its ActivityTask<Unit, Int?, Any> base stay the same, so every call site keeps its arguments and only the class name changes. The class file moves, and ChaptersFragment and ReadingFragment need the same edit, along with the doc comment in ReadingFragment. A typealias for the old name would leave the misleading name in use, so I am not adding one. There is no behaviour to test beyond the project compiling and chapters still opening from each entry point.